ElvetroListViewModelFactory implements an interface with the unclear name `p0.a.a`, and its repository provider has that same opaque type. This makes the factory hard to read and wire up. It should be typed against the standard injection provider so its role is obvious, matching the neighbouring settings classes.

Today the factory implements `a` from `p0.a.a`. It holds `repositoryProvider` as `a<UserCardsLiveData>` and takes the same type in its constructor. Its `get()` fetches the repository from that provider on every call and builds a new CardSettingsViewModel each time. The interface has a single no-argument `get()` returning an object, which is the shape of `javax.inject.Provider`. So the fix is to name that type directly rather than wrap or alias the short name. The neighbouring settings classes are moving to readable names in the same way (kotlin `Function0`/`Function2`/`Function3`, `Pair`, androidx `Observer`), so doing this one alike keeps the package consistent.

The body and behaviour of `get()` stay as they are. I keep the class-level `Provider` raw so `get()` can still return `Object`. Whatever constructs this factory, probably injection wiring, still needs a look to confirm it passes a `javax.inject.Provider`. A test should pin down that each `get()` call asks `repositoryProvider` again and returns a distinct view model.